The network clients get the signed-in session from several separate sources: credentials, API tokens, the act-as-user developer setting and the test-account settings. No single place reads them all from the app's stored preferences. The network test makes up its own fakes for each of them, so it never exercises how the app really keeps a session. I want one preferences-backed session that supplies all four to the network clients. The network test should drive it by writing preference values, so token refresh, re-login, social login, act-as-user and test-account behaviour are checked against real storage.

Right now the network test hands NetworkClients five collaborators, and four of them are hand-rolled. The first is a lambda returning a mutable UserCredentials field. The second is a private Tokens class implementing AuthTokenStorage with two plain fields. The third and fourth are anonymous ActAsUserProvider and TestAccountSettings instances driven by two booleans and returning the fixed values 42, 7 and "Not allowed for the test account". Every test that changes the session reassigns one of those fields and calls wire() again. None of this touches SharedPreferences, so the test says nothing about the keys and defaults the app actually relies on.

I'm adding a single class in app.network that implements CredentialsProvider, AuthTokenStorage, ActAsUserProvider and TestAccountSettings over a SharedPreferences instance. Its key names are exposed as public constants: profile.email, profile.password, the two profile.fb_access_token entries, auth.access_token, auth.refresh_token, dev.act_as_user_id and test_account_club_id. The test-account error message is passed in through the constructor because it isn't a preference. I could have kept four small classes, one per interface, but they all read the same preferences file, and one object is simpler to build and pass. The test then wires it in as four of NetworkClients' arguments, and only the auth-failure callback stays a lambda.

The semantics need care. Act-as-user counts as enabled when the stored id is non-zero, and the id is read with getInt and widened to long, so the test must write it with putInt. A putLong there would probably fail at read time. The test account counts as enabled when the club-id key is present at all, and its value is read with getLong, so the test writes 7 with putLong. Tokens are written with apply(). In Robolectric the in-memory map is updated immediately, so reading the token back right after logIn() or after a refresh works.

In the test, preferences come from PreferenceManager's default preferences for RuntimeEnvironment's application, and the session is created in startServer before wire(). Token assertions now go through getAccessToken, and logIn stores tokens with setAccessToken. A storeCredentials helper writes email and password and rewires, which keeps the old habit of rebuilding the clients after a credentials change. For the social-login step I clear the preferences first and then write only the Facebook token and expiry. Otherwise the stored email and password would still be present, and the request would probably not use the Facebook auth type. The act-as-user and test-account tests only write a preference and no longer rewire. That assumes NetworkClients asks its providers on each request rather than caching at construction, and I still need to confirm that.

Something else needs checking too. Preferences are expected to start empty for each test, since the old fakes started null or false. Robolectric probably resets application state between tests, but if a test sees a leftover email, access token or club id, the whole suite becomes order-dependent.

The tests should keep pinning down the same outcomes as before. An expired access token must be refreshed to a new one that belongs to the account. A revoked token must trigger a re-login with the stored email and password, with zero auth failures, and a wrong stored password must count exactly one failure and return 401. The Facebook token must appear as auth_type=facebook in the request URL. A stored act-as-user id must show up as the act_as_user query parameter "42". A stored club id must make writes get answered locally with the test-account message. A wrong stored password must also produce a 401 that isn't successful.